The all-records blood sugar screen has two problems. When more records load while scrolling, the next batch is placed by a page counter rather than by how many rows the list already holds, so if the two drift apart, rows can be skipped or shown twice. The CSV export also breaks on notes containing double quotes: the row shifts or splits in a spreadsheet. Loading should continue straight after the rows already shown. Exported notes should open correctly whatever punctuation they contain. A failed export should not leave the file open.

Today the loading method computes its start as pageIndex * PAGE_SIZE and its end as the smaller of start + PAGE_SIZE and allRecords.size(). That is right only while pageIndex exactly matches the number of full pages in shownRecords. If shownRecords is cleared or rebuilt without the counter being reset, or the counter is bumped apart from an append, the slice lands in the wrong place. I expect that is what happens somewhere, though the reset and refresh paths still need a look. Starting at shownRecords.size() ties the slice to what is actually displayed, so it cannot drift. I keep pageIndex because other code may still read it, and I reword its comment so it no longer claims the start comes from it. The worked example in the comment stays numerically the same: 40 rows shown gives start 40 and end 45.

The export already turns newlines in a note into spaces and wraps a note in quotes when it contains a comma. But a quote inside the note is never escaped. A note with a quote and no comma is written bare, and a quoted note with an inner quote ends the field early. Standard CSV fixes both: wrap the note whenever it contains a comma or a double quote, and double every inner quote.

For the file write, the FileOutputStream and OutputStreamWriter are closed only on the success path, so an exception during the write leaves them open. Putting both in a try-with-resources closes them on every path; the explicit close calls inside do no harm. A test should export notes that are plain, comma-only, quote-only, and contain both, and check that each parses back to the original text as one field. It should also check that loading after shownRecords already holds some rows continues from that count, with no gaps or duplicates.